The group contacts screen's paging gets stuck. If the user scrolls to the end while offline, or a page request returns no body, further pages never load again, even after the network returns. Scrolling an empty list also fires paging requests it shouldn't. Newly fetched rows are reported to the adapter at the wrong positions, which can cause odd list animations or crashes. Leaving the screen while the first load is still running can also leave its progress dialog on screen. Paging should recover after any failure, and the first-load dialog should never outlive the view.

Right now the scroll listener calls onLoadMoreListener.onLoadMore() and only afterwards sets loading to true. A comment there says this is meant to keep paging blocked even when onLoadMore skips the request for lack of network. In practice it means nothing ever clears the flag in that path. onLoadMore just shows a toast, and loading stays true for good. The same thing happens when LoadContactsList finishes with a null response, because setLoaded() is only called inside the non-null branch. Either way, the list stops paging permanently. That is the stuck-paging complaint.

The fix I want is to set loading = true before calling onLoadMore, so the callee has the final say. Then onLoadMore calls setLoaded() whenever it decides not to fire a request: when there is no connectivity, and also when contactsDataList is empty. An empty list means the first load hasn't populated anything yet, and paging from nothing makes no sense. In onPostExecute of the paging task I move setLoaded() outside the null check, so every completed request releases the flag. I could have left the order alone and reset the flag in the scroll listener on failure, but the listener can't know whether a request was actually started. Putting the decision in onLoadMore keeps it in one place.

The insertion notifications are off by one. After contactsDataList.add(member), the new element sits at size() - 1, but the code reports it at size(). The existing comment even spells out that it reports one past the element just added. I'll change it to size() - 1. The notifyItemRemoved(contactsDataList.size()) line just before it is presumably for the loading footer. Judging it properly means looking at how the footer item is added and removed, which depends on code outside this section, so I'll leave it as is and not change it blindly.

For the dialog, loadData currently fires off an anonymous LoadContacFirstTime. Its onPostExecute dismisses progressDialog only when getActivity() is non-null. If the fragment detaches mid-load, nobody dismisses it. I'll keep the task in a field, firstLoadTask. Then onDestroyView can dismiss the task's progressDialog if it exists and is showing. I'll also update the onPostExecute comment to reflect that onDestroyView handles the detached case. This needs progressDialog to be reachable from the fragment. It's an inner class field, so that should work. I'm not cancelling the task itself. Its onPostExecute still guards on getActivity(), so a late result won't touch the gone view.

Tests should cover four things. First, scrolling to the end offline leaves loading false, and paging works once connectivity returns. Second, a null paging response clears loading. Third, onLoadMore on an empty list makes no request and leaves loading false. Fourth, rows appended from a page are announced at positions size - 1 in order, and destroying the view during the first load leaves no dialog showing.